The flight records screen's search panel has no test pinning its behaviour. It should start hidden, open from the search button, and run the search when the keyboard's action key is pressed in the keyword field. Back should hide the panel and leave should close the screen. Regressions in this flow would otherwise go unnoticed.

Today the panel (view_setting) is toggled by btn_search and btn_back, and the keyword in edit_keyword filters the list. Nothing checks that the keyboard's own key triggers the search rather than only the on-screen buttons. My test seeds three records, two whose names contain "Survey". It checks that the panel starts GONE, opens it, and runs a first search through the existing search helper with btn_item3 and an empty keyword. It then types "Survey" and fires onEditorAction with whatever action the field's imeOptions declare, masked with IME_MASK_ACTION. I use that mask instead of hard-coding a search action so the test follows the field's own setting. The test then expects two rows, expects the panel GONE after back, and expects the activity to be finishing after leave.

While here, I'm dropping chart_file from the first load's query, so it selects the same columns as searchSQL. MainActivity then no longer needs to write that blob. I'm also correcting the comment on the subtraction pass, which matches onCreate rather than reversing it.